After a job's path is updated, its page-assignment list and job-imposition files resolve to the wrong place. The subdirectory is dropped, and the UNC and URL parts come out swapped. Both files should resolve under their own directories inside the job, so later loads and saves hit the right files.

In `updatePath` of `PageAssignmentEntity`, the second `connectURL`/`connectPath` call starts again from `inPath` and does not extend the first result. So `getDIR_JOB_PAGEASIGNMENT()` is computed and then thrown away, and the list file ends up joined straight to the job base path. The result is also built as `new Path(url, unc)`. The `Path` constructor takes the absolute UNC path first and the relative URL second, as in `new Path("/share/job/...", "/job/...")`, so the two parts are stored the wrong way round. `JobImpositionEntity.updatePath` has the same two faults with the signature directory and `getFILE_JOBIMPOSITION()`.

The fix is to chain the second join onto the intermediate `url` and `unc` values and to pass `unc` before `url`. I fix both entities together rather than add a shared helper. A test should call `JobEntity.updatePath` on a known root, then assert both the UNC and the URL of each child path. The expected values are probably `.db/PageAssignment/PageAssignment.xml` and `.db/Signature/JobImposition.xml`. The config values behind those names still need a check.